In the uncorrected-homework screen, the code that handles a student's submitted audio and images uses placeholder-style local names. The lists are called audios1 and images1, and the audit string checked before grading is auditdata1. These suffixed names give no hint that the lists hold the student's own submission rather than the teacher's correction media handled nearby, which makes the screen harder to read and review. Please give these locals descriptive names, consistent with the already-corrected homework screen, with no change to behaviour. The screen should look and act exactly as it does now.

When homeworkData is non-null, the response handler pulls the student's submitted audios and images into audios1 and images1. It checks each for null or emptiness and toggles tv_work_voice, homework_stu_commit_audio, tv_work_photo, xr_stu_commit_img and view_line to match. It then appends the items to mediaStuCommitAudioList and stuCommitMediaList without clearing them first, and loops over the images, reading each resultid. Later, in the rating path, it walks stuCommitMediaList, reads each item's audit data into auditdata1, and sets mapIsEmty and breaks if that string is non-empty or the audit status is "10". None of this logic is wrong. The problem is only that the "1" suffixes carry no meaning and blur the line between student-commit media and the other lists in this class.

I'll rename the two lists to stuCommitAudios and stuCommitImages, which ties them to the existing fields mediaStuCommitAudioList, stuCommitMediaList and homework_stu_commit_audio. I'll also rename auditdata1 to plain auditdata. I'm not extracting a helper or merging the audio and image branches. That would touch control flow in a screen whose visibility rules are already fiddly, and the goal is readability with zero behavioural risk. The sibling screen, NewYetCorrectHomeWorkActivity, has the same audios1/images1 block, so I'll use the same names there. In that file I'll also rename the Intent i1 in JumpToSingleTask to intent.

The main risk is a missed reference or a name collision. Every use of audios1 and images1 in the block must switch over, including the for-loop bound and the get(i) call. I also need to confirm that nothing else in the enclosing scope is already called stuCommitAudios, stuCommitImages or auditdata, since a lambda or a field with that name would cause a compile error or shadowing. The compiler will catch leftovers, but I'll still check that no comment or log string mentions the old names.

Because this is purely a rename, no new test is strictly needed. If tests exist, they should confirm that a submission with audio and images still shows both sections and that the lists are appended to exactly as before. They should also confirm that the rating check still sets mapIsEmty when any image has audit data or status "10".